The shared fragment base class reaches the event bus, the HTTP task handler and the message dialog through single-letter calls (a(), b(), c(), e(), g(), a class named j_2) whose meaning is unclear. Readers cannot tell what lifecycle work happens, and the calls probably do not line up with the libraries' documented API. This fragment base, the activity base and the application class should all use the same readable, documented calls, with unchanged behaviour.

Today BaseHttpFragment uses org.simple.eventbus.b.g().c(this) where it sets up token and userId, and org.simple.eventbus.b.g().e(this) in onDestroyView. It also calls j_2.a().b(httpTaskKey) on the okhttpfinal handler and ends the permission MessageDialog with .show(). From the comments, which talk about keeping register and unregister paired and about the per-instance hashCode key, these are most likely the default bus's register and unregister and a task removal for this fragment's key. Nothing in the names says so, and that is the problem: a reader has to trust the comments.

I will write EventBus.getDefault().register(this) and unregister(this) with an import of org.simple.eventbus.EventBus, HttpTaskHandler.getInstance().removeTask(httpTaskKey), and showDialog() on MessageDialog. I will not wrap these calls in a local helper. BaseActivity, MyApplication and BindCarActivity are moving to the same names, so each call site should just say what it does. The edge cases stay as they are: the same object is registered and unregistered on the same default bus, and httpTaskKey still includes hashCode(), so removal only affects this instance. I still need to check that MessageDialog really exposes showDialog(), that HttpTaskHandler has getInstance() and removeTask, and that every subclass compiles.

A test should cover a full fragment create and destroy cycle. The fragment should be registered on the default bus after onActivityCreated and gone after onDestroyView. Tasks tagged with its httpTaskKey should be removed, while those of another instance stay. The permission dialog should still appear.